Timestamps logged by the service show the hour as 0 for times in the noon and midnight hours, so 12:30 PM is logged as "0:30:… PM". The 12-hour timestamp should read 12 for those hours, as a clock does, so the logs are not misleading.

In TimeStamper, the hour comes from calendar.get(Calendar.HOUR), which runs 0 through 11. Minute, second and the AM/PM marker are correct, but the hour is joined straight into the "h:m:s AM/PM" string. Times from 12:00 to 12:59 therefore come out as 0 with AM or PM. The comment before the string even admits this. The format otherwise stays as it is: no zero padding, and the same Log.d line.

The simplest fix is to map a HOUR value of 0 to 12 and leave 1 through 11 alone. Deriving the hour from HOUR_OF_DAY with modulo arithmetic would also work, but the mapping keeps the existing field and reads clearly. I will drop the stale note about hour 0 and add a short comment explaining the mapping. A test should fix the calendar time and check 00:05 gives "12:5:… AM", 12:05 gives "12:5:… PM", and 11:59 PM still gives 11. Any other code that parses these strings probably needs a look.